The OBD test stops after checking the results of the first vehicle check. Nothing covers pressing the toolbar's scan button again to rerun the check. That path should be tested: the previous result should clear, the check should run again, and the result should reappear with the same warning count.

The OBD test in TireAndObdTest drives one vehicle check through to its end. It then asserts the body, chassis and network state lines, using the obd_state_* strings with counts for body and network. The rescan path is never exercised. That path is the tv_toolbar_right button on the main screen, which should check again from the start. A regression there, such as stale results staying visible or a second run not finishing, would go unnoticed.

I'll extend the same test rather than write a new one, because the first run already sets up the state a rescan has to reset. After clicking tv_toolbar_right through main, I assert at once that tvExamScore is GONE, which shows the old result was cleared. Then I await its return to VISIBLE, since the check probably runs asynchronously. Last, I assert that tvObdWarningCount shows the obd_warning_count string formatted with 4. That pins down that the second run produces the same result as the first.